The sound-file option action still calls the action base class's old method names: refresh for its state update, plus setToolTip, setSmallIconByName and setDisabledIconByName. The base action API has been renamed, and the other actions are moving to the new names at the same time. Once the old names are gone, this class would no longer compile. It should use the renamed API and keep exactly its current behaviour across the border, inside and default modes.

Today SoundFileOptionAction overrides refresh(). When a RichTextViewlet sound source exists, it picks one of three sets of keys. Border mode wins first, then inside mode, and otherwise it falls back to the defaults. It sets the name and tooltip from the title key and the small and disabled icons from the tooltip and hint keys. If the source is null it does nothing. The base action class is being renamed together with its siblings. DeleteAction2, ImportAction2, ExportAction and the import actions now use setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, isApplicable and logExecution. This override therefore has to follow. The hook it overrides becomes updateState(), and the setters change name one for one.

I am doing a straight rename rather than adding forwarding methods with the old names on the base class. The siblings already use the new names, and keeping aliases would leave two APIs side by side. The branch order, the early returns and the key-to-setter pairing stay exactly as they are. The icons still come from the fields named tooltipKey*, and the disabled icons from hintKey*. That naming looks odd, but changing the mapping is out of scope here. I still need to confirm that updateState() in the base class has a matching signature, so that @Override holds, and that any callers of refresh() are updated too. A test should check that each of the three modes ends up with the expected name, short description and icons, and that a null source leaves everything unchanged.